The block port property panel no longer fits the reworked data model and design-source API. Ports now describe their bus range with left and right expressions rather than from and to indices. Clock classification has moved under a new name. The IP instance for a block is looked up through a different request call. The panel should build against these and behave exactly as before: same range labels, same frequency row, same associated-interface selectors.

Today the panel's setSelectable casts the selection to Pin and fills the bus range labels from getFromIndex and getToIndex. It decides whether to show the frequency and associated interfaces using isClock. It looks up the core generator with getCoreGen on the design source. The model changes rename these accessors. The other callers of the design source are moving to requestIpInstForBlk, as are the IP example handler and the block properties panel. Ports now expose getLeftExpr/getRightExpr and isClockClass. The panel has to follow or it no longer compiles. I am mapping each old call onto its counterpart one for one and not reshaping any logic.

setSelectable also needs to become public rather than protected. Probably some caller outside the class hierarchy now pushes the selection in directly, so that caller needs a look too. I keep the existing edge behaviour intact. Scalar ports still skip setting the range text. A null or locked coreGen still shows "Unknown" for the frequency. Non-clock ports still get an empty list, which hides the associated-interfaces label and selectors.

A test should select a bus port and check that the from/to labels show its left and right expressions. It should select a clock-class port whose block has a locked IP instance and confirm the frequency shows "Unknown". It should select a non-clock port and check that the associated-interfaces label is hidden.